The home screen's task manager, which lists apps running in the background, has no test. It needs two behaviours pinned down. In its normal switch mode, tapping an app brings back the activity that app's task is showing. After the user presses the button that turns on end mode, tapping an app ends that app's background processes. Without a test, a regression in either mode, such as opening an app when the user meant to end it or the reverse, would go unnoticed. The wanted outcome is a test that fails if either mode stops working.

OldScreensTest already follows a fixed pattern for the older screens. It calls FirstRun.home(), gets the application from RuntimeEnvironment, launches an activity through the start helper and checks the results through Robolectric shadows, as the themes and push-notification tests do. The task manager activity gets no such coverage, so I am adding a test built the same way, next to the others.

To set up the scene I use the shadow ActivityManager. I give it one RunningAppProcessInfo for com.example.mail with importance IMPORTANCE_BACKGROUND. I also give it one RunningTaskInfo whose baseActivity is com.example.mail.Main. The screen's list should then hold exactly one entry. The adapter tags each cell with its package name, so I find the cell with findViewWithTag("com.example.mail") instead of relying on the child's position. I call performItemClick at position 0. That goes through the item click listener, which reads the RunningAppInfo at that position and hands it to onAppSelected. In switch mode, getNextStartedActivity should name com.example.mail.Main, the class taken from the task's base activity. I then press the killer view to turn on end mode and fetch the cell again, in case the grid has rebuilt it. A second tap should make the helper x.f call killBackgroundProcesses. The shadow's getBackgroundPackage records that call, so I can check for the mail package.

The test has to pin down three things: the count of one, the class that switch mode starts, and the package that end mode ends. I leave out the close-all dialog with its confirm and cancel listeners, and the memory reading from /proc/meminfo. Both probably deserve tests of their own. Because end mode is checked only through the recorded package, whether the list refreshes after an app ends is still unchecked.